The number-drawing helpers in TankGameCanvas (drawSmallNumber, drawSmallNumberRight, drawSmallNumberPair, drawBigNumberRight, drawBigNumberCentered, drawScore, drawBigNumber, drawBigNumberPair) take parameters named n, n2, n3, n4 and b. Their locals are n4, n5, n8, n9, n16, n21 and so on. Callers can't tell which argument is x, y, the value, or the alignment switch without reading the bodies, and the doc comments have to refer to these meaningless names. I want the parameters, locals and comments to use descriptive names so the drawing code reads clearly. Rendering behaviour must not change.

Apart from drawScore, which works from String.valueOf of the value, every one of these routines has the same shape. It splits the absolute value into digits with splitDigits. For each digit it sets a one-digit clip rectangle and draws the whole strip image shifted left by the digit index times the digit width, so only the wanted frame shows through. The first int parameter is always the horizontal anchor and the second is always the vertical position, since it is passed as the y of both setClip and drawImage. The third is the number being drawn. In the pair helpers the fourth is the number to the right of the separator. The boolean in drawSmallNumber and drawBigNumber picks whether the anchor is the left edge (digits start at n) or the right edge (the start is n minus the total width). In drawScore the boolean only chooses numImage3 over the other strip.

Nothing is broken. The problem is only readability. Names like n16 and n21 say nothing, and the doc comments have to describe behaviour in terms of "n3" and "b". So I'll rename parameters to x, y, value, and either leftAligned or alternate depending on what the boolean actually does. In the pair helpers I'll use leftValue and rightValue. For locals, a per-digit position becomes digitX. A computed starting edge becomes left, a padding frame's position becomes padX, and the trailing frame 11 in drawSmallNumberRight becomes glyphX. I'll rewrite the comments to use the new names. I'm keeping the static fields (smallDigits, bigDigits, bigDigitsLeft, digitCount and the rest) untouched. Changing field usage or making them local is a behavioural refactor with its own risk, and not what's asked.

I considered one name per concept versus something more specific like rightEdge for x in the right-aligned branch. The same x serves as both the left and the right anchor depending on the flag, so a neutral x plus a boolean named for the left-aligned case describes it honestly. In drawBigNumber the single-digit branch draws frame 0 first and then the digit, which is the zero-padding to two digits. In the right-aligned path that pad sits one digit width left of left, so padX is accurate there. In drawBigNumberRight, the loop over digitCount draws frame 0 at bigDigitsLeft plus i widths, which is padding too, hence padX again.

The edge cases are all about not altering arithmetic. Outside drawScore, the value is still passed through Math.abs, so negatives draw their magnitude. The comment in drawBigNumberRight about more than six digits giving a negative padding count stays true, because the loop simply doesn't run. drawBigNumberCentered ignores its x argument and centres on 240 / 2. I keep that as is and just name the parameter x. drawScore's thousands-separator logic in the middle of the method is untouched apart from the boolean test.

Since these are parameter names only, the method signatures keep their types and order, so callers elsewhere compile unchanged and need no edits. Java callers don't bind by name. Inside each method I have to rename consistently. In particular, n4 means the rightValue parameter in the pair helpers but a local elsewhere, so I'll handle each method on its own rather than with a global replace.

For verification, a test would render each helper onto an off-screen Graphics before and after and compare pixels. That should cover single-digit and multi-digit values, a negative value, both alignment flags, both drawScore strips, and a value over six digits for drawBigNumberRight. Identical output confirms the rename is purely cosmetic.